In the schedule list, each lesson's live time range shows the wrong value after the hour. Where the minutes should be, it shows seconds, so something like "14:00" can read "14:37". Learners see misleading start and end times. Both ends of the range should show hours and minutes.

In MyScheduleAadpter, both liveStartTime and liveEndTime are formatted with TimeHelpUtils.myStampToDate and the pattern "yyyy-MM-dd HH:ss". In date patterns, "ss" means seconds, so the field after the hour shows the seconds value. For lessons that start on a round minute it probably reads ":00", and the error stays hidden until a timestamp has non-zero seconds. The intent is clearly hour and minute, so the pattern should be "yyyy-MM-dd HH:mm". The millisecond conversion (×1000) is already correct and stays as is, and so does the "$liveStartTime~$liveEndTime" text set on tv_time.

I fix both format strings together because they build the same displayed range. A separate helper is not worth it for a one-token fix. Other adapters that call myStampToDate may have copied the same "HH:ss" pattern, so they still need a look. A test should format a known seconds timestamp that has non-zero minutes and different seconds, and check that the result shows the minutes.